The HTTP client in LiteHttpUtils has its socket and connect timeouts fixed at 10000 in the builder call. Those timeouts should instead come from the project's shared configuration, so they can be tuned in one place and match the timeouts used elsewhere in the app.

Right now LiteHttpUtils builds its client config with setSocketTimeout(10000) and setConnectTimeout(10000) as literals. The same builder call also sets the user agent, statistics, network detection and the common auth headers. Because the timeouts are magic numbers here, changing them means editing this class, and it can easily drift from whatever other network code in the project uses. The Commons config class probably already holds the shared timeout values as REQUEST_TIME_OUT and RESPONSE_TIME_OUT. I still need to confirm that, along with their units and values.

I'll import com.bratetra.basecomponet.common.config.Commons and use those constants. The socket timeout governs how long a read can wait, so it maps to RESPONSE_TIME_OUT. The connect timeout maps to REQUEST_TIME_OUT. I'm not adding a new constant local to this class, because the point is a single source of truth.

If the Commons values are in seconds rather than milliseconds, the client would end up with absurdly short timeouts. I need to verify the units before relying on them. Everything else in the builder stays as it is. A test should pin down that the created config carries exactly the two Commons values.